Across the Excel, Word and PowerPoint screens, the flags that tag each screen's rename requests, its sample placeholder entries and its reload checks borrow the sort-order constants (sortByDate, sortByName, sortBySize). Each screen should carry a file-type identity instead, so renames and reloads are plainly tied to the right document type.

In ExcelFragment, the value passed to viewModel.renameFile and the type of the sample FileModel shown for an empty list are both Config.sortByDate. In the other fragments, Word uses Config.sortByName and PowerPoint uses Config.sortBySize. Those constants are about sort order. Here they only act as a document-type tag that the fileResult (or unusedFiles) observers compare against to decide whether to reload their list. That coupling is confusing. If any two of these values are ever equal, or one is reused by real sorting code, a rename from one tab could reload the wrong list. The fix is to use Config.excel, Config.word and Config.powerPoint as the tags.

Every sender and every comparer has to switch together. If ExcelFragment passes Config.excel while an observer still checks sortByDate, the reload never fires, and the progress view binding.o stays visible. So I am updating ExcelFragment's renameFile call and its placeholder. The PPT, ExcelFavourite, WordFavourite, PPTFavourite and PPTRecent fragments get matching changes. I still need to check ExcelFragment's own observer, which probably compares the fileResult value, and also the view model, the adapter's use of FileModel's type field, and whether these Config constants already exist with distinct values.

A test should rename a file from each tab and confirm that only that tab's list reloads and that binding.o hides afterwards. It should also confirm the empty-list placeholder still shows and uses the right type.